The rewarded-ad helper refers to ad request, error and reward types through short, unclear class names instead of the documented Google Mobile Ads types. That makes the helper hard to read and hard to keep working across SDK updates. It should use the SDK's public request, load-error and reward-item types, and its callers should be able to do the same.

Right now the helper imports F0.l_2 and builds its request with new F0.g_2.a_2().g(). OnAdFailed takes an l_2, and showAd accepts a Consumer<a1.b_2>. Those names tell a reader nothing, and they probably aren't stable when the ads dependency changes. From how they are used, they correspond to AdRequest built through AdRequest.Builder, LoadAdError and RewardItem, so I'm naming those directly. I'm not adding a local wrapper type, which would only hide the same thing under another name. The load flow stays as it is: the no-internet check, the lambda that stores the loaded ad and calls onLoaded, and the method reference to onFailed::onAdFailed all keep their shape. Only the types change.

Because OnAdFailed and showAd are public, every caller that passes an l_2 or a1.b_2 handler has to move to LoadAdError and RewardItem. SearchableActivity is one such caller: its unlock handler takes the reward item and reads getAmount() and getType(). The banner setup there also needs the public AdSize, AdRequest and MobileAds initialization names. Other callers probably need a look too. A test should confirm the helper builds against the public SDK, that a load failure reaches OnAdFailed as a LoadAdError, and that a successful load still sets the ad and calls the loaded callback.